When the season ends and the game is saved, the cup ties and the league fixtures end up mixed in the slot's one results list, and the league fixtures are not taken from the league table. After loading, the league schedule and the cup draw are wrong. Both should be saved and restored separately and intact.

At the end of the season, two methods in this activity write to the slot. saveStaffData copies CupResultDatabase's getAllResults into ResultSaveDbHelper.saveResults, which is the league table, result_save. saveContracts also reads from CupResultDatabase and passes it to replaceResults. So the slot's league results hold cup data, and the real league fixtures in FacilityReader are never saved. The helper now has a separate result_save_cup table, reached through saveMatchups and loadMatchups. The cup ties should go there, and replaceResults should be fed FacilityReader.getAllFixtures. The method names do not match what they save, and I keep them because I don't know if anything else depends on them.

I need to check that replaceResults still targets result_save and clears the slot first. Otherwise a second save would duplicate rows. EndOfSeason_End, CreateClub_3 and Loadgame need the same split. A test should save at end of season and then check two things: loadResults matches the league fixture count, and loadMatchups matches the cup ties. Both tables should restore correctly after loading.